In the loans dashboard view model, `formatAmount` takes parameters named `bigDecimal` and `z`. Those names don't say what the values mean, least of all the boolean. Give them names that make clear which value is the amount and what the flag controls, so callers and readers don't have to guess.

At present `formatAmount(BigDecimal bigDecimal, boolean z)` swaps a null amount for `BigDecimal.ZERO`, gets the euro sign from `androidFacade`, and passes both to `AndroidFacade.resizeAndSuperscriptCurrencyWithFrenchFormat` together with the boolean. It then checks the result with `h_2.e` and returns it. The Javadoc says only that the boolean goes to the formatter unchanged. From the name `z` there is no way to tell what it switches. I'm renaming the parameters to `amount` and `showDecimals`. The second name is my reading of what the formatter's flag does, and I still need to confirm it against that method before settling on it. A rename is enough, because the signature's types stay the same and Java call sites pass arguments by position, so no caller has to change.

The behaviour stays identical. The null-to-zero fallback, the currency string, and the non-null check all stay as they are. In other places I'm doing similar readability cleanups, such as typing the `ServiceLocator.get(AndroidFacade.class)` results in `PathValidator`. An existing or new test would check that a null amount formats the same as zero and that the flag is passed through unchanged.